The cook book screen keeps the selected category's id in a field called `keyword`, and the comments call it a keyword too. It is actually the first-level or sub-category id that the recipe list is requested for. The naming misleads anyone reading the category and recipe loading code. Name it for what it holds.

Today `CookBookActivity.keyword` is set in four places. `CookBookCategoryCallback` sets it from the selected first-level category, and `CookBookFirstCategoryClickListener` sets it when a tab is clicked. `CookBookSubCategoryCallback` overwrites it with the selected sub-category's id, and `CookBookSubCategoryClickListener` does the same on a tab click. `loadCookBooks`, `refreshCookBooks` and `loadMoreCookBooks` then pass it as the first argument to `CookBookListTask`, which also gets an empty string and the page. It never holds free text, but the name and the class comments suggest a search keyword. That mismatch is the whole problem. I am renaming the field to `categoryId` rather than adding a second field beside it, because a single value that a sub-category replaces is exactly how the flow works.

This is a pure rename. Every assignment and every use changes together, and the comments in all four helper classes change wording with it. Behaviour must stay identical. The sub-category callback still keeps the first-level id when the list is null or empty, and it still indexes with `selectedSubCategory`. A quick check is worth doing: the same category, sub-category, refresh and paging actions should request the same ids as before. I should also search for any other reader of `keyword`, probably none, and confirm it compiles.